A mandatory app update popup is currently treated like an ordinary popup. As a result, it waits in the queue instead of taking over, so the rule that an app update replaces anything but another app update never applies to it. Mandatory app updates should take precedence as intended.

Right now getPopupType inspects the layout id and only distinguishes two cases. popup_alert with alert_popup_type equal to 1 becomes a pre alert, and popup_update_device becomes a device update. Everything else, including popup_update_mandatory_app, ends up in the else branch. The comment in the priority switch says the same thing: getPopupType never returns POPUP_TYPE_APP_UPDATE, so the app update handling is reached only when an unblocked pre alert falls through into it. A mandatory app layout therefore queues like any other popup.

The smallest fix is to classify the mandatory app layout as POPUP_TYPE_APP_UPDATE inside getPopupType, next to the device update check. The switch already has the replacement rule for that type, so it needs no new logic, only a corrected comment. The new check comes after the pre alert check, but the two layouts differ, so the order has no effect here.

A test should cover these cases:
- A mandatory app popup arriving while an ordinary popup or a device update is showing replaces it.
- It does not replace another app update.
- Pre alert and device update still get their old types.